The screen recorder and the rest of the recording feature do not agree on where videos live. The service resolves its folder and output file through older path helpers, and when recording stops it only updates a size, so the clip is not kept properly in the video list. The service should use the same video folder and current video file as the other parts, so that the clip shown, edited or deleted is the one just recorded, and it stays listed.

Today `RecordService` asks for access to `storage.getRecordPath()` before it starts and checks the same path again in `checkStorage`. It hands `storage.getOutputPath(true)` to the `ScreenRecorder`. On stop, if `SdkFileIO.accessible(path)` holds, it only calls `storage.updateSize(path, 0)`. Other callers use yet other names for the current file: `getFilePath(false)` in `RecordFacade.clearRecordFile` and `getVideoPath(false)` in the suspension view and manager. The storage class is being consolidated around a video folder and a video table. So I move every caller onto one directory accessor, `ensureVideoDir()`, and one file accessor, `createVideoFile(boolean)`. My reading is that `true` starts a new file and `false` returns the current one, but that needs a look. On stop, I call `generateThumbnail(path, 0)` with the same second argument as before, so the clip is kept in the video table rather than only resized.

The access request and the periodic `checkStorage` must both use `ensureVideoDir()`. If they don't, starting and re-checking can disagree about whether storage is usable. The accessibility guard on stop stays, so a missing or unreachable file is skipped as before. The older helpers are probably gone, so every remaining caller still needs a look. A test should pin down three things. After stop, the table holds an entry with a thumbnail for the recorded path. `createVideoFile(false)` after recording returns the path that `createVideoFile(true)` gave the recorder. `clearRecordFile` deletes that same file.